An alarm notification for a train due in under a minute (for example 45 s away) shows "at platform" instead of a one-minute countdown, because the minute difference is truncated before rounding. Separately, the 20-second retry and skip after empty responses should depend on whether a response was actually received, not on the attempt count.

Right now `minutos` is computed as `(time - unitActual) / 60`, and the countdown check uses the same expression. Both operands are whole seconds, so this is integer division and it truncates before the `+ 0.5` rounding runs. At 430 s that still gives 7, but at 45 s it gives 0. `(int)(0 + 0.5)` is then 0, so the countdown branch is skipped and the entry falls through to the "at platform" text. Dividing by `60.0` in both places fixes it: 45 s becomes 0.75, which rounds to 1, and 430 s still rounds to 7. I'll correct the comment too. Keeping the two expressions identical matters, because the text and the branch choice have to agree.

The empty-response handling keys off `intentos == 5`. The comment says this means five empty responses, but the counter probably also reaches 5 when the fifth attempt succeeds, and then good data would be thrown away and the check retried. Testing `json.equals("")` directly reflects what actually matters. I still need to look at the fetch loop to confirm `json` holds the last response. A test should cover an alarm 45 s ahead and expect "Arribará en 1 minutos" alongside an already departed entry.